The news list adapter decides which row layout to use (campaign, small, medium or large article) by returning bare integers 1 to 4 and switching on those same numbers when it creates and binds view holders. Nothing ties a number to its meaning except a trailing comment, so a reader has to cross-reference three places, and a typo or a mismatch between them would silently put an article in the wrong holder or cause a failed cast. The view types should have readable names shared by every place that uses them, with the list showing exactly what it shows today.

Right now getItemViewType returns 1 for a campaign (type matching CAMPANHA, case-insensitively), 2 when the layout equals PEQUENO, 3 for MEDIO, and 4 both when layout is null and for any other layout value. onCreateViewHolder switches on 1, 2 and 3 to inflate the campaign, small and medium rows, and onBindViewHolder switches on holder.getItemViewType() with the same numbers to cast to ViewHolderCampaign, ViewHolderNewsSmall or ViewHolderNewsMedium. The only link between producer and consumers is the literal and a comment beside each case.

I want named int constants on NewsArticleVO — CAMPANHA, PEQUENO, MEDIO, GRANDE — since that class already owns the TYPES and ARTICLE_TYPES enums these decisions come from. I considered switching on the enum ordinals instead, but ordinals depend on declaration order, ARTICLE_TYPES has no campaign entry, and switch labels need compile-time constants anyway; RecyclerView also wants a plain int. So the constants must be static final ints, or the case labels will not compile. I keep the values 1 to 4 so nothing observable changes, and they must stay distinct or two layouts would share a recycled holder. The same clean-up of magic numbers is going on in the HTTP status handling and in CropView's handle state, so this fits that sweep.

The behaviour must be identical: the null-layout check still returns the large type before the equals calls, and unknown layouts still fall to large. The large case in onCreateViewHolder and onBindViewHolder probably lives in a default branch; I should check whether it is a default or an explicit label and, if explicit, use GRANDE there too so no literal 4 remains. Other code that might compare against these numbers directly, such as item decorations or tests, still needs a look.

A test should pin down that getItemViewType returns the campaign constant for a campaign article regardless of case, PEQUENO and MEDIO for those layouts, and GRANDE for a null layout and for an unrecognised layout string; and that onCreateViewHolder, given each constant, yields the matching holder class, so creation and binding can never disagree on a cast.